The JSON-to-entity helper that the observers use to read the nested "result" string has an unclear name, and almost every caller has to cast what it returns. Callers should get a correctly typed entity from a clearly named helper, without casts, so these call sites read plainly.

Right now, in the code == 2 branch, DoubleImgVideoSubmitObserver passes WarnCheckEntity.ResultDTO.class and object.getString("result") to android.support.v4.media.a_2.e, then casts the result to ResultDTO. The same cast pattern appears in the other submit, config and poller observers. The name e says nothing about what it does, and the casts exist only because the call sites do not get a typed result. I want a helper named fromJson whose return type follows the class argument, so the casts can go instead of being kept around a badly named method. Every a_2.e call site has to switch over, and a few more files beyond these need checking too.

Callers rely on a null result when parsing fails. This observer shows an empty toast when resultDTO is null, so fromJson must keep returning null in that case rather than throwing. A test should check that a valid nested result string parses into a ResultDTO, and that an unparsable one gives null.